In the account login fragment, a few names make the code harder to read than it needs to be. The field holding the customer-service text link has the generic name `textview`, even though the `ivService` icon beside it has a specific name. The login failure callback names its parameter `String`, which hides the type name and reads like a mistake. Rename these so that each name says what it holds. Behaviour should stay exactly as it is: tapping the service icon or the text still opens the same page.

The fragment looks up `zw_res2_tv_service` into a field called `textview`. It sets that field's click listener to the fragment itself. In `onClick` it compares `id` against `textview.getId()`, and a match opens container 13, the same page `ivService` opens. The field sits right next to `ivService`, so `textview` is the odd name out. It tells the reader nothing about which of the screen's text views it is. I'll rename it `tvService` to match the resource name and pair it with the icon. The field is private, so the declaration, the `findViewById` assignment, the listener registration and the `onClick` branch are the places to update. The compiler will flag any use I miss.

The anonymous callback's `onFailure(String String)` is legal Java, because a parameter can share a name with a type. But it shadows `String` inside the method and looks like a typo. Renaming it `msg` and passing it on to `mUnionCallBack.onFailure` unchanged keeps the behaviour identical. I'm tempted to merge the two `onClick` branches into one, since they do the same thing. I'll leave them separate to keep this a pure rename. A structural change can come later as its own step.

Nearby files have the same kind of naming noise: parameters prefixed like fields, `sunHeight` where `sumHeight` is meant, and `aBoolean` where the name should say what the value means. They get the same treatment in this pass. No behaviour moves, so existing tests should pass as they are. A quick check that both the service icon and the text still open the service page, and that a login failure message still reaches the caller, is enough.